The push notifications repository implementation no longer lines up with the interfaces it depends on. The repository interface now exposes the cached notification token as a property, and the account repository now offers the feature toggles through a getter function. The implementation should follow both shapes so the module builds again, with no change to how push notifications are enabled, disabled or set up.

Right now `PushNotificationsRepositoryImpl` overrides `getCachedNotificationToken()` as a function. It reads `applicationPreferences.notificationToken()` and falls back to an empty string. `disablePushNotifications` calls it twice: once to short-circuit when the token is blank, and once to build the removal request. Channel setup reads `accountRepository.featureToggles.woof` as a property. The interfaces these depend on are probably now declared the other way round: a `cachedNotificationToken` val on the push repository, and `getFeatureToggles()` on the account repository. So this class stops matching them, and I should confirm both declarations. Only the access form changes here, not the behaviour.

I turn the override into `override val cachedNotificationToken` with a custom getter. A plain stored val would capture the preference once and miss later token updates, so the getter has to read the preference on every access. The two call sites in `disablePushNotifications` switch to the property. The existing `?: ""` in the removal request is redundant because the value is never null, but it does no harm, so I leave it. The woof channel check switches to `getFeatureToggles().woof` and keeps the exact "ENABLED" comparison. A test should confirm that disabling with a blank cached token completes without calling the API. It should also check that the woof channel is created only when the toggle is exactly "ENABLED".